Saving client preferences writes a settings file that does not load back. The saved length and the version byte come out wrong, and the failure goes unnoticed, so users lose their settings between sessions. Saved preferences should reload with the same values.

The save routine encodes the preferences into a Buffer and passes 1222842662 * buffer.position to file.write as the byte count. The field appears to be stored scaled, so reading it needs one matching factor, and this one is probably the wrong one. The count then comes out meaningless: too large, negative, or cut short. Any exception lands in an empty catch, so nothing reports the bad write. In encodeAll, the version byte uses 1254949401 * version, which likely has the same mismatch, so the decoder sees an unexpected version.

The fix is to use the factors the rest of the code uses for these fields: -757431099 for position and -1035730115 for version. I could instead stop storing the fields scaled, but that would mean changing every place that touches them. I still need to check that other readers of buffer.position and version use these same factors. A test should encode, write and decode the preferences, then check that the written length equals the real encoded size and that the version byte matches what the decoder accepts.